The short-video ViewHolder's view fields have vague, inconsistent names such as accostAnimView, accostIcon, accostTag, likeAnimView, likeIcon, pauseIcon and coverView, so it is hard to tell which field is an SVGA player and which is a plain image. The accost animation callback needs to follow the holder's clearer, type-revealing naming so the code keeps compiling and stays readable.

Right now AccostAnimationCallback.onComplete wraps the parsed SVGAVideoEntity in an SvgaDrawable. It shows accostAnimView, plays the drawable there, hides accostIcon and accostTag, attaches an AccostAnimationFinishListener and then calls ConnectionUtils.markAccostShown. The holder fields are being renamed so that each name says what kind of view it is: accostAnimView becomes accostClickSvga, accostIcon becomes accostInfoImage, and accostTag, which is probably an SVGA view too, becomes accostSvga. Every reference to the old names breaks, so this callback has to move to the new names. The behaviour must not change: the same visibility flips, the same animation start and the same listener.

The other users have to move in the same step. AccostAnimationFinishListener.onFinished uses the same three accost fields. ShortVideoFragment uses pauseIcon, coverView, accostAnimView, likeAnimView and likeIcon, which become pauseImage, coverImage, accostClickSvga, likeSvga and likeImage. The layout bindings inside the ViewHolder probably need a look as well. There is no new logic, so the build compiling is the main check. A quick manual tap on the accost button should confirm that the click animation plays and that the info image and tag hide.